Several small helper classes in app.bootstrap and elsewhere each provide one toString builder step. Examples are BuilderAppender, StringBuilderUtils, StringFormatter, DoubleStringAppender and IntHashCombiner. The state and view classes use a different one each. Consolidate them so every toString uses one shared helper, while the logged text stays the same.

Today GarageState.SuccessFetchingCars.toString calls BuilderAppender.appendAndBuild with a StringBuilder that already holds "SuccessFetchingCars(cars=", then the cars list and a closing ")". Other classes reach for StringBuilderUtils.appendAndBuild, StringFormatter.appendAndClose, or the DoubleStringAppender and IntHashCombiner pair to build the same kind of text. These helpers do overlapping work under different names. I am moving all of them onto a single bootstrap helper that exposes appendAndBuild, startBuilder and appendFields. This file then needs only an import swap and a changed call site. I could keep BuilderAppender and forward the others to it. One helper with the full set of operations is simpler, though, and callers only depend on one class.

The overloads matter for edge cases. HoursState passes a boolean isLoading, CampaignDetailsViewModel's UnknownError passes an error object, and most callers pass lists. The new appendAndBuild probably needs overloads or an Object parameter that appends each value exactly as before. The old classes may still have other callers, so I need to check before deleting them. Tests should pin the exact output, for example "SuccessFetchingCars(cars=[...])", and the field order in ContentComponentDetailsListItemRemote.